The music-theme chooser in the slideshow preview screen has fallen out of step with the classes it works with. The dialog type, the temp-directory field, the track's name field and the application's music setter it refers to no longer match what the rest of the project now uses, so the preview screen will not build. Picking a theme should keep working as before: copy the bundled melody to a temp MP3, label it "Melody N", make it the app's current music, and restart preview playback.

The listener holds the preview activity and a dialog typed by the unclear name android.support.v7.app.n. On click, for any theme whose trackNumber is not 1000 (1000 marks the earlier custom pick), it creates the temp directory, deletes any old temp.mp3, copies the raw resource into it and builds a MusicTrack labelled with melody_str plus the number. Otherwise it reuses app.customMusic. Both paths hand the track to the application, reset progress, set isMusicChanged, reset the player and restart the playback runnable.

The rest of the project now uses other names. ThemeMusicLoader writes through FileUtils.tempDir, sets track.title and calls app.setMusicData. MyApplication keeps the current track in musicData. The activity imports AlertDialog. So I am changing only the names here, not the logic. I type the dialog field and constructor as AlertDialog. I use tempDir and title on the bundled-theme branch, and setMusicData on both branches. The playback runnable's restart call becomes hide(), which I take to be that class's name for the same step; I still need to read the runnable to confirm this and not just trust the name. Adding compatibility aliases in FileUtils or MyApplication would only keep two names alive for one thing.

The 1000 check, the temp-file handling and the broad catch stay as they are. Whoever builds this listener must now pass an AlertDialog. That caller is probably in the preview activity, and it still needs checking. A test should choose a bundled theme and check three things: temp.mp3 is rewritten, musicData's title reads "Melody N", and choosing the custom entry restores customMusic.